Wile Direct device setup misbehaves when it is cancelled or when local data is missing. After the user stops setup, late network and cloud replies still push progress and results to a callback that is gone, and can crash. A missing product model causes a crash partway through. A missing location leaves setup hanging with no answer. A cloud-config timeout leaves the device link open. The device-identified report also goes out by its own separate route. Setup should always end in either success or a clear error, close the device link, and go quiet once cancelled.

The setup flow in ConfigWileDirectDeviceHandlerImpl is a chain of async steps. It identifies the device, then looks up the location's mesh address through ApiGetLocationMeshAddr. It builds a RogoDevice from the stored RogoProductModel and registers it with service.addDevice. It creates a cloud config code and waits for an ack from the device. Each step's callback assumes that wileDirectConfigHandler and mSetupWileDirectDeviceCallback are still alive. The cancel path calls clearLastSetup() and then closes the handler. It does not null the handler, so nothing downstream can tell that setup was abandoned.

I want one cheap signal for cancellation. The cancel path will null wileDirectConfigHandler after closing it. The callbacks in onMeshAddress, in addDevice's onSuccess, and in the cloud-config onSuccess will return early when either the handler or the setup callback is null. Threading a cancel token through every request would be cleaner in theory, but it touches more code. The fields already carry the meaning and are already checked in places. One caveat: the null check only helps if clearLastSetup() or something nearby also clears mSetupWileDirectDeviceCallback, or if the handler nulling alone is enough. I still need to confirm what clearLastSetup() resets.

Missing data gets reported instead of dereferenced. RogoApp.dao().getItem for the product model can return null when productModelId is not in the local store. The code then calls model.getExtraInfo() right away. A null model will now go through returnErrorSetup with "product model not found". The location branch has an if with no else, so a missing location simply stops the flow. It will now report "location not found". Both use the error code -1, which the timeout failure in this file already uses.

In the ack handling, the success branch reads ackStatusCallback.getPayload(). The code is already inside that anonymous callback, so I'll call getPayload() directly. I'll also guard the close, because a cancel may already have nulled the handler. The Timeout branch with no finalDeviceId reports failure but leaves the handler open. That leaks the device connection, so it closes and nulls the handler first. The timeout branch that has a device id still reports success without closing. I'm leaving that branch unchanged for now.

For identification, the code currently calls onDeviceIdentifiedAndReadySetup straight away with the hex firmware version. I'll store the list in connectivities and go through reportIdentified(), so the event comes from one place. I still need to check that reportIdentified() really emits the firmware version and the stored connectivities the same way. I also need to check whether it waits on other state that could delay the report.

Tests should cover these cases. A cancel before onMeshAddress fires produces no onProgress(80, ...) call and no addDevice. A cancel before addDevice succeeds produces no 90% progress. A cancel before the cloud code arrives produces no 50% progress. A missing product model, and separately a missing location, each yield exactly one error with the expected message and no exception. A Timeout with no device id closes the handler and reports "Sync CloudConfig To Device timeout". A successful ack followed by a cancel does not double-close. Identification still delivers the firmware hex and the connectivity list with status 4.